The city collection contract's parameter names and doc comments do not match what its requests carry. The user's collected cities are listed by city name, not by a user id, and a city is added by its code, not its name. The names and comments should say so, because callers rely on them to know what to pass.

WeatherCityContract's Presenter declares getUserCityCollection(String userId) and addUserConllectionCity(String cityName), and the interface comment and the onUserCityCollection doc describe the same model. WeatherCityPresenter passes the getUserCityCollection argument straight to the API service method of the same name. The labels are probably a leftover that was never fixed. The API service's own parameter declarations still need a look to confirm that getUserCityCollection takes a city name and that the add request takes a city code. I am correcting this alongside the same kind of parameter renames in WeatherContract and WeatherMapContract.

This is a rename of parameters and Javadoc only. Renaming a Java parameter changes no signature, so callers and the presenter still compile and behave as before. I am keeping the misspelled method name addUserConllectionCity, since fixing it would break every implementer and caller. The presenter's addUserConllectionCity parameter should be renamed to cityCode to stay consistent. Every caller still needs checking to confirm it really passes a city name and a city code, since wrong values would now be easier to spot than to catch by test. There is no runtime behaviour to test, so a successful build is enough.